Nothing in the mic-seat tests checks what happens when the voice engine reports five people speaking at once. The app must take that speaker event without crashing. That event can reach a live room in normal use, so a regression there would likely bring the room down.

The mic-seat tests drive a live room through joining, leaving and the status poll. None of them sends a speaker event from the voice engine to the handler that `PaoPaoApplication.getInstance().getUgoMediaHandler()` returns. I think the handler's `onCallEvent` takes event code 20 as the speaker notification, with the speaker count packed into the top byte of the second argument and the speakers packed below it, probably one nibble each. If so, a count of five is the case most likely to overrun a fixed-size buffer or an index in that unpacking. I still need to read the handler to confirm this layout.

The test calls `onCallEvent` directly with code 20 and `5 << 24 | 0x54321`, which means five speakers with five distinct values, and it passes empty strings for the other two arguments. Calling the handler directly keeps the test independent of the real engine. The only thing to pin down is that the call returns without throwing. I assert nothing about the UI, because what five speakers should look like is not settled here. No production code changes for this.